In the contact bill list, rows sometimes show the wrong store name, order time, salesperson, due date or expiry date. When an item has no value for one of these fields, the recycled row still shows the previous item's text. Rows with missing values should show those fields empty, so the list never displays another bill's data.

In ContactBillItemView's bind logic, five fields are set only when their value is non-null: mStoreName from getCoename, mOrderTime from getDocdate, mOperator from getRefperson, mSettleaccountsDate from getDuedate, and mExpireDate from getExpiredate. When a value is null, the TextView is not touched. Because row views are recycled, that TextView still holds whatever the last bound item wrote. The existing comment even notes this. Fields such as mSheetId and mSheetAmount are always set, so they don't have the problem.

The fix is to add an else branch to each null check that clears the text to an empty string, and to update the comment. I could instead always set the text with the label prefix and a blank value. But that would show a dangling "下单时间 : " for missing data, and the original intent was to show nothing. I could also hide the views, but then I would have to restore visibility on every bind, which is more state to manage. A test should bind an item with all five fields set, then bind one with them null to the same view, and check that each of those five TextViews is empty.